The countdown timer fragment and other screens drive their wheel pickers through calls like `e()` and `b(int, int)`. Nobody can tell from those names what they read or do. Callers should read the selected index and animate the wheel through clearly named calls, with unchanged countdown behaviour.

On each tick, the timer works out how many whole minutes remain, subtracting one second first because the minute wheel's animation takes 1000 ms. It compares that with the minute wheel's current index, read through `e()`. If the difference is negative, it scrolls the minute wheel back by that many rows via `b(delta, 1000)`. The second wheel always steps back one row over 1000 ms. The arithmetic is fine, but the unclear method names hide that one call reads the selected item and the other scrolls by a row count with a duration. Other screens have the same problem: `FaceMaskCycleActivity` calls `a(...)`, `d(...)` and `e(int)` for adapter, visible rows, background and foreground.

I'm moving the project onto a readable `WheelView` and switching callers to `getCurrentItem()` and `scroll(items, time)`. Anything else still using the old wheel type probably needs the same update. The renamed calls must keep the old meaning: negative counts move toward lower indices, and the time is in milliseconds. A test should check that each tick moves the second wheel back exactly one row, and that crossing a minute boundary moves the minute wheel by the computed negative delta.